Request and result codes for activity results are bare numbers spread across many screens. Examples are 1002, 1003, 1005 and 1007 in profile editing, 1001 for appointment editing, 1010 through 1013 elsewhere, and custom result codes -555 and -556. Each sender and its receiver have to agree on the same literal, and nothing ties them together. A typo or a reused number would quietly route a result to the wrong branch. I want every one of these codes defined once, with a meaningful name, and used by name wherever a result is requested, returned or checked. Behaviour should stay exactly as it is.

Today the profile edit screen starts four sub-activities with literal request codes: 1002 for the camera, 1003 for the gallery chooser, 1005 for the bio editor and 1007 for email management. Its onActivityResult branches on those same literals. For the email case it also checks two custom result codes. -556 means the primary address changed, and the new address arrives in the "EmailAddress" extra. -555 means an address was removed and the list only needs redrawing. ProfileManageEmailActivity sends those values through setResult with its own copies of the literals. The link between the two screens lives only in comments.

The same pattern shows up elsewhere. AppointmentDetailFragment starts the editor with 1001. AppointmentDetailActivity finishes when it sees request 1001 with result -555. ProfileActivity uses 1012 around the share chooser before the logout dialog, MyOrgsFragment uses 1011 for the org chooser, OrgMessageComposePickerActivity uses 1010 for contact search, and ContactUsActivity uses 1013 for attachments. Nothing stops two screens from picking the same number. Nothing checks that a sender and its handler still agree after an edit. That is the real cause of the fragility.

My plan is to define one set of named constants in the model package's Constants and import it everywhere. I considered a per-class companion object, but the -555 result code crosses screens. It is produced by ProfileManageEmailActivity and also read by AppointmentDetailActivity in the appointment flow, and request codes have to line up between a fragment and its host activity. A shared place makes those pairings visible. The names describe intent: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_BIO, REQUEST_CODE_EMAIL, REQUEST_CODE_EDIT, REQUEST_CODE_SHARE, REQUEST_CODE_CHOOSE_ORG, REQUEST_CODE_CHOOSE_RECIPIENT and REQUEST_CODE_ATTACHMENT. For the result codes I use RESULT_CODE_DELETED and RESULT_CODE_CHANGED_TO_PRIMARY. I'm deliberately not migrating to the Activity Result API here. That would change the control flow in every screen, which is far more than this clean-up needs.

The edge cases are about values, not names. I'll keep the existing numbers so that nothing behaves differently. The custom result codes must stay distinct from RESULT_OK and RESULT_CANCELED, which the negative values already are. Reusing one "deleted" result code for both email removal and appointment deletion is fine because each is only checked under its own request code. The request codes must stay unique across any activity that hosts several of them. Several comments still quote the raw numbers, such as the request-code summary in the profile edit onActivityResult and the note about 1013 in ContactUsActivity. Those need a look so they don't drift from the constants.

Every sender and every receiver has to switch together, or a half-migrated pair would still work only by coincidence of values. MyOrgsFragment's handler for the org chooser and the handlers for the share and recipient flows probably live in code I'm also touching, so I'll check each one. I also need to make sure the fragment-started edit request still reaches AppointmentDetailActivity the same way it does today.

For tests, a small unit test should assert that the request codes are pairwise distinct. It should also assert that the result codes differ from each other and from RESULT_OK and RESULT_CANCELED. On the behaviour side, feeding onActivityResult with REQUEST_CODE_EMAIL and RESULT_CODE_CHANGED_TO_PRIMARY plus an "EmailAddress" extra should update profile.emailAddress. REQUEST_CODE_EDIT with RESULT_CODE_DELETED should finish the appointment detail screen, and other result codes should leave it open.